The participant list binding, ListaParticipantesBinding2, reads and writes its six variables (two BitLists, three ObservableInts and a ParticipanteFragmentView) through "m"-prefixed names. These do not match the names the rest of the binding code is now settling on, so this class and its siblings disagree on where values live. I want the names to line up so the project builds and each setter's value is the one executeBindings later reads. Which setter feeds which field, the observed slots and the dirty bits must all stay exactly as they are today.

Right now every setter in this class stores into an m-prefixed field: setFormA into mformB, setFormB into mformA, setListA into mlistA, setListB into mlistC, setListC into mlistB, and setFormC into mformC. At the top of executeBindings those same six fields are copied into locals named formB, listC, listA, formA, formC and listB. The fields are not declared in the lines I am changing. They probably live in the abstract FrameContentBinding, and the m-prefixed names probably no longer match what it declares. That mismatch is the reason for this work. The sibling bindings are being brought in line with their own bases in the same pass. Some of them lose a prefix and others gain one (AtividadesFinalizadasBinding2 moves to mPresenter and mLoading), so I need to check FrameContentBinding before assuming which spelling it uses.

The fix is to point each assignment and each read at the plain names formB, formA, listA, listB, listC and formC. I could instead add local fields with the old names. That would shadow the base fields and split the state in two, so whatever the base or any other caller reads would go stale. Renaming the setters to match the field names is also wrong, because they are overrides and the public API has to stay as it is.

The awkward part is the crossed mapping. setFormA writes formB, setFormB writes formA, setListB writes listC, and setListC writes listB. The comments above each setter describe exactly this routing, and I keep it unchanged. I only swap the field names, not the pairing. The updateRegistration slots stay the same (0, 3, 2, 1 and 4), and so do the dirty bits (0x1, 0x8, 0x4, 0x2, 0x10 and 0x40 for formC). Those comments still say mformB, mformA, mlistC and mlistB, so they will read slightly stale afterwards. Updating their wording would be a reasonable follow-up. The locals in executeBindings already use the new names, so the code after the reads needs no changes.

First, the module has to compile against FrameContentBinding. Beyond that, a test should set each variable through its setter, run executeBindings, and confirm the value arrives where the comments say it should. The value given to setFormA should reach setModeloAtual, and setFormB's value should drive setModeloInicial, the separator and frameBottom. setListA should feed setOpcaoNao, setListB should feed setOpcaoSim, and setListC should feed setOpcaoOutro. The test should also check that changing an observed ObservableInt still triggers a rebind through its slot.